Navigation calls into the Butterfly router use unreadable names like for__3, new__3, try__3, else__3, break__2.if__3, imported from app.season.butterfly. Nobody can tell what a navigation call does from reading it. They should read as descriptive launch-mode, animation, extras and open calls, consistently across every screen.

Right now this click listener checks a 300 ms debounce, launches a background coroutine, and builds a request through IntentFactory.create. It then calls for__3(for__2.native__2), new__3 and try__3 with the window_ios_in and window_ios_out animations, and hands the request to break__2.if__3 along with the activity. I can guess the meaning from the animation resources, but the names say nothing. The code already imports zlc.season.butterfly.annotation.Agile in one activity, so the library's readable API under zlc.season.butterfly is the natural target. Keeping local aliases would only hide the problem.

I'll swap the imports to ButterflyNavigator and LaunchMode and use withLaunchMode(LaunchMode.clearTask), withEnterAnim, withExitAnim, withExtras and ButterflyNavigator.open. The same pattern appears in the pay listener, the extras listener, RevenueCatActivity, SplashActivity, BaseChatActivity and the ViewPager fragment, so all of them change together. The debounce and coroutine stay as they are. A test should check that the request carries the clear-task launch mode, both animations and any extras, and that open gets the right activity.